BlinkyLockControllerTest keeps its own copy of the test lock's MAC and AES key. It also builds its own auth JSON for setDeviceAuthInfo and unlock, and extracts the last response line itself. All of this duplicates what PairingAndLinkTest already has, so the two suites can quietly drift apart. The controller test should reuse the shared fixture so both always exercise the same lock identity and request shape.

Right now BlinkyLockControllerTest declares private MAC and KEY strings that equal the ones in PairingAndLinkTest. Its unlockWith helper builds a JSONObject by hand with lockMac, aesKey, authCode, keyGroupId 900 and bleProtocolVersion 0x21. It sends that to HXBluetoothLockModule.setDeviceAuthInfo and then to unlock, and returns the "data" object of the last line. PairingAndLinkTest already has package-private MAC, KEY, auth(mac, aesKey, authCode) and last(lines) that do the same job. It lives in com.talnevik.bleuniplugin, and this test's package is probably different, so those members are not visible from here. That is the real reason the copy exists.

I am making those four members public in PairingAndLinkTest and pointing this test at them. The other option is a separate fixture class, but that would mean moving the helpers out of PairingAndLinkTest. Exposing what already exists is the smaller step. One thing to check: the shared auth helper must still set keyGroupId and bleProtocolVersion the same way the inline version did, or the unlock assertions here could change meaning. unlockWith keeps its signature, so the tests that call it need no edits. Passing means the existing assertions still hold. I also need to look for other tests that copy these constants and could use the shared ones too.